The move-message screen, its loader and the related setup screens refer to the folder type and to the activity-state helper by names that read poorly. The folder type carries an unclear `$`-style name, and the foreground toggle's name does not match when it is called, which is on resume and pause. Folder and state tracking should use clear, consistent names, with no change in behaviour.

MoveMessageToActivity keeps two lists, `folders` and `folderList`, typed with `FolderOperationUtilities$Folder`. `restoreFolderList` casts the bundle's serializable back to that same type. `onPause` and `onResume` call `Utility.setForeground(false/true)`. The `$` spelling is unclear, and the type is probably meant to be the nested `Folder` of `FolderOperationUtilities`. So I write it as `FolderOperationUtilities.Folder` here and in every caller: MailboxesLoader's builders and the loader callbacks' generic signatures and loops. The flag is set in `onResume` and cleared in `onPause`, so a name about the activity being resumed fits better than "foreground". I rename the helper and update every call site, including AccountSetupExchange, rather than adding a wrapper. A wrapper would leave two names for one flag.

Related renames land at the same time, so callers follow them too: the folder lookup becomes `getFolderTree`, `getLevel` becomes `getDepth`, and the setup helpers are renamed. Other users of the old names still need a look so the build stays whole. The cast in `restoreFolderList` stays unchecked. A test should save and restore the activity state and confirm `folderList` comes back with the same entries. It should also check that resume sets the flag and pause clears it.